In the exercise result history view, the day markers can grow to twice the intended maximum size on large cells. The marker diameter should never exceed the configured maximum marker dimension, so that markers stay within their cells and look consistent.

The marker radius in ExerciseResultHistoryView starts at 80% of half the smaller of columnWidth and rowHeight. It is then clamped. The lower bound is minMarkerDim / 2f, which treats minMarkerDim as a diameter and halves it to get a radius. The upper bound is maxMarkerDim.toFloat(), which is not halved. When cells are roomy, the radius can reach maxMarkerDim, so the drawn marker is twice as wide as maxMarkerDim allows. The two bounds use mismatched units.

The fix is to halve the upper bound as well, giving maxMarkerDim / 2f. Both limits are then diameter values turned into radii. I prefer this to changing what maxMarkerDim means, because the minimum already follows the diameter reading. If minMarkerDim were larger than maxMarkerDim, coerceIn would throw, so the two values probably need a check. A test should pin down that the drawn diameter on large cells equals maxMarkerDim, and on tiny cells equals minMarkerDim.